Several Robolectric test classes each define their own copies of small helpers for reaching the application, the local tour storage and text labels. Each also repeats, in its setup, the same sequence for putting anna's account back to a known state, signing her in by e-mail and loading labels. These copies drift apart: one resets progress and another does not. Adding a new test class means copying the block again. The end-of-tour points test should get these from the shared test base, so every test starts anna from the same state and the test itself only holds what is specific to it.

The end-of-tour test class, PointsTest for FinishedTourFeedbackActivity, has its own private static app() and label() helpers. Its @Before method logIn does the setup inline. It fetches anna's backend Account from server, clears her purchases and sets money to 20. It then calls loginViaEmail with the sha256 of her password and waits for a non-empty token in TourPreferences. Last, it calls initStringProvider and waits until the labels are loaded. Elsewhere in the class it writes QwixiApp.getInstance().getLocalStorage() out in full, for example in finish() and in the deferred-feedback assertion. The point-details and museum PointsTest classes carry near-identical copies, and their resets already differ: one also clears progress, this one does not.

AppTestBase now offers protected static app(), local() and label(), plus a helper that resets anna to her first state on the server and signs her in with labels loaded. It describes that state as no purchases or progress and 20 coins. So I can delete the private helpers here and have logIn just call logInAsAnna(). I can also swap the long getLocalStorage chains for local(), which makes the waitFor condition in finish() fit on one line. I'm choosing to inherit from the base rather than keep local copies or a separate utility class, because every one of these tests already extends AppTestBase. A protected static helper there is the obvious single place for it. Its name is also used as-is in the sibling tests.

One behavioural difference needs checking. This test never cleared anna.progress. The shared reset probably does, going by its description. That should only make the end-of-tour tests more isolated, but I should check that nothing here relied on progress surviving from an earlier test. I also need to check whether the shared helper sets a ShadowMediaPlayer info provider or anything else this screen doesn't expect. Once the helpers move, the imports of Application, TourPreferences and RuntimeEnvironment become unused here and should go. Intent, ConnectivityManager and the shadowOf import stay, because the offline feedback test still builds an Intent and fires NetworkChangeReceiver.onReceive with app(). Robolectric also stays, since finish() still builds the player activity with it.

No new assertions are needed. The existing tests should pass unchanged, still counting POSTs to excursion/setFeedback and checking getDeferredFeedback on tour 101 while offline. If they pass after the swap, anna's starting state and login are equivalent. I'll run this class together with the other PointsTest classes, to make sure the shared reset leaves each of them independent of run order.